The grouping test classes use fully qualified class names inline in several places, for example the DataAccess connection call, the SelectQueryNotification lookup and cast, and the JMS TopicSubscriber in the test base. This makes the tests noisy and harder to read, with long wrapped statements. I want these references tidied to use ordinary imports, with no change in what the tests do.

In StaticGroupsTest, the column-metadata check opens its connection through com.adventnet.persistence.DataAccess.getConnection() written out in full. The resync test declares its notification variable as com.adventnet.ds.notification.SelectQueryNotification and casts the result of ctx.lookup("selectquerynotification") to the same qualified name, which forces the statement onto two lines. The cause is only style. There are no name clashes. DataObject and Row from the same persistence package are already imported, so nothing forces qualification. I will add imports for DataAccess and SelectQueryNotification and use the simple names. The cast and lookup then fit on one line.

GroupingTestBase has the same pattern with javax.jms.TopicSubscriber next to other javax.jms imports, so I am fixing it at the same time for consistency. Other test files probably have similar spots and need a look. No behaviour changes. The lookup string, the unRegister calls and the assertions stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms the imports resolve to the same classes.